Progress code in the stats classes repeats the literal 100 (sometimes as 100.0D) for "full progress", both when turning a fraction into a percentage and when checking whether work is complete. The value should be defined once and shared, so the classes stay consistent.

Today getProgress in this class multiplies getProgressPercent by 100.0D and truncates to int; its check for values between 0 and 1 is made on the truncated int, so it never bumps anything up to 1. The remaining-time method then compares that int against 100.0D to return zero when complete. That comparison mixes int and double. It works through promotion, but it hides intent. Several sibling classes repeat the same idea with plain 100, so the stats classes have no single definition of "complete".

I'll use one shared constant for full progress, defined high enough that all of these classes can see it. MergeRecoveryPointDeviceStats extends DeleteProgressListener rather than BaseBytesProcessedStats, so where the constant lives still needs a look. The constant should be an integer. Multiplying it by a double fraction still gives double arithmetic, so getProgress keeps its result, and the completion check becomes a plain int comparison. Tests should pin getProgress at 0 and at full (expect 100). They should also check that the remaining-time method returns 0 at 100.